The debugger's expression evaluator and the VM-facing code need to treat fields, statics and methods the same way. Today they cannot. They have to look up a member's reflect name, type and declaring class, and they have to fill in or fix a field's offset and owner once the VM supplies them. Without this, resolving private members and static fields fails.

Right now DebugField's constructor takes the offset before the attributes. DebugField carries a name, a type, an offset and an owner, but it exposes no accessors in the VM's terms to the code talking to the VM. The DebugAPI side and the expression evaluator expect member accessors in the VM's terms. They want a reflect name for PutReflectName, a signature type to pass to DebugAPI.resolveType, and a class id to make canonical with DebugAPI.findClass. They also need to set the offset and class type after the fact. DebugMethod is becoming a DebugField subclass that passes name, returnType, attributes and scope.getStart(), and DebugClass now holds its statics as plain DebugField. That makes DebugField the common base, so I'm putting these accessors here and not duplicating them per member kind.

I'm swapping the constructor to take attributes before offset, to match DebugMethod's super call. Every existing caller that relies on the old order silently swaps two ints, so I need to check them all. getRef returns getName for now. setClassType aliases setOwner. Tests should pin the constructor argument order and confirm that getClassId tracks setClassType.